When I import or paste an encrypted SSH key and type the wrong passphrase, the key editor saves it anyway. The key then appears in the keychain but won't open when it's used. It can also end up without a public key, because the public key can't be read with a wrong passphrase. Save should refuse a passphrase that doesn't open the key, and show an error on the passphrase field.

Today the Save handler in SshKeyManagerChangeActivity only rejects an empty title. It then passes the action, id, title, public key, private key and passphrase text to SshKeyUpdateHelper.continueCreating. SshKeyUpdateHelper now fills an empty public key from the private key and passphrase through Keygen.getPublicKey, falling back to an empty string. A wrong passphrase would therefore quietly produce a key with no public key. I want to catch that on the form, where the user can still fix it, rather than later in the helper.

After the title check, I'll read the private key and passphrase into locals. If a passphrase is entered and Keygen.checkPrivateKeyEncrypted says the PEM is encrypted, Keygen.checkPrivateKeyEncryptedWithPassword must accept it. Otherwise I set passphrase.error to a wrong_passphrase string and return without saving. That string resource has to exist. Unencrypted keys and an empty passphrase skip the Keygen password check. The same locals go to continueCreating, so the fields are read once. The class comment should mention the new rejection. A Robolectric test should check two things. An encrypted key with a wrong passphrase leaves the screen open with the error set. The right passphrase saves the key with its derived public key.